The void armor set is defined in a class named HelmetItem, yet that class is the shared base for all four pieces: helmet, chestplate, leggings and boots. Anyone reading the item registry sees chestplates, leggings and boots built from "HelmetItem.Chestplate" and similar, which is confusing and suggests the class only covers helmets. The class should carry a name that reflects the whole void armor set, and the registry and its doc comment should refer to it by that name. Item ids, slots, material and in-game behaviour must stay exactly as they are.

Today the abstract class HelmetItem extends ArmorItem and passes ArmorMaterials.NETHERITE to the super constructor. It holds four static nested subclasses, Helmet, Chestplate, Leggings and Boots, and each one fixes its ArmorItem.Type and uses a fresh Item.Properties. NullcoreModItems registers the four void_armor_* ids through method references such as HelmetItem.Chestplate::new. The Javadoc above them even says the pieces come from nested classes of HelmetItem. The naming problem is that the outer class is named after a single slot, so every reference to the other three pieces reads wrong.

I'm going to rename the outer class to VoidArmorItem, which matches the void_armor_ prefix on the registry ids, and move it to a file of the same name. The nested class names stay as they are, because they already describe their slot well. I'm not going to split the four pieces into separate top-level classes. The nested layout keeps the shared constructor and material in one spot, which works fine, and the only actual problem is the name. A rename with no structural change also has nothing that could shift behaviour.

In NullcoreModItems I need to swap the HelmetItem import for VoidArmorItem. It sits alphabetically after UndefinedPowerSwordItem, so it goes to the end of the nullcore item imports. I'll also update the four method references and the Javadoc. The registry id strings must not change, or existing worlds and the lang, model and texture assets would lose track of the items. Other places in the project may still refer to HelmetItem, such as procedures, creative tab setup, client renderers or other listeners. That still needs a look, because any leftover reference will break compilation. The compiler will catch those, but textual mentions in comments or generated element metadata will not be caught, so I'll search for the old name too.

Testing comes down to checking that everything still compiles and nothing has changed. The four void_armor_* ids should register, each piece should equip into its matching slot, and each should keep netherite material stats. A quick check in game or in a registry test that the items resolve under their old ids and are instances of the right nested VoidArmorItem subclass pins this down.